The shared static fields on RateDialog that the equip, shop and hero screens use have misleading names. The six animated buttons in the equip panel are called "hero" buttons, although they are the honor buttons (the layout ids are equipHonor1btn to equipHonor6btn). The equip tab strip is called a button, although it is a LinearLayout. The shop's counters use names like goldText and crystalText, which differ from the equip panel's goldTxt and crystalTxt only by a suffix. I want each field's name to say which screen owns it and what it is, with no change in behaviour.

In its refresh routine and in initialize(), EquipPanel fills six AnimationButtons held on RateDialog as heroBtn1 to heroBtn6. Each one is bound to CGame.frontActors[i] at 35 by 60 with the current canvas. It calls CGame.updateThresholds(i) and then sets the animation action to rewardStars plus 4 times the index plus rewardTier2 plus rewardTier3, so the offsets are 0, 4, 8, 12, 16 and 20. In initialize() each button also gets its own listener, MessageClickListener or ShowDialog15Listener through ShowDialog19Listener. The panel inflates equipshow, stores the Layoutchoice LinearLayout as RateDialog.equipButton and sets its background to equipbtnweapon. It clears all of these references in release().

Nothing is broken at runtime. The problem is the names. RateDialog already has a group of hero-screen fields with a hero prefix (heroGoldText, heroChoiceLayout and others), so heroBtnN reads as if it belonged to the hero panel. In fact it is the equip panel's honor button for actor N. equipButton looks like a Button, but it is the choice layout whose background the Open*EquipListener classes change to show the active tab. On the shop side, goldText, crystalText, lifeText and choiceLayout have no owner prefix and sit right beside the equip panel's goldTxt, crystalTxt and lifeTxt. honorText belongs to the hero group but lacks the hero prefix, and it is one letter away from honorTxt. skillCountText in ShopView is filled from resetAllActions() and shown as the fourth counter next to gold, crystal and life. Going by its position it is probably the honor counter, so the "skill" name does not fit it.

I am choosing a plain rename over a bigger restructuring. The code does invite one: the six nearly identical button blocks in EquipPanel could be folded into an array and a loop. But the listeners differ per button, and other classes reach the fields by their individual names, for example UnlockSlotListener uses heroBtn3 with the same plus-8 formula. A loop would be a separate, behavioural refactor. I want this change to be purely about naming, so it is easy to review. The equip buttons become honorBtnN. That keeps them distinct from the shop's existing honor1Button to honor6Button while still matching the equipHonor ids. The layout becomes equipChoiceLayout. The shop fields get a shop prefix, and honorText becomes heroHonorText to join its siblings.

The names change everywhere they are used, and nothing else. The null guards stay as they are, and so do the reverse order of nulling in release(), the threshold formula and the background drawables. I also update the comments that mention the old names: the weapon-row reset note in EquipPanel and the counter note in ShopView.

Every reader of these statics has to follow along. That includes RateDialog's declarations, UnlockSlotListener, SetWeaponEquipIconListener, which sets the equip layout background to equipbtnweapon, and the weapon, shop and skill Open*EquipListener classes, which set it to equipbtnhero, equipbtnshop and equipbtnskill. It also includes ShopView's refresh, initialize and release code, and whatever uses the hero panel's honorText. Because these are public static fields, any reference I miss fails to compile instead of failing quietly. I will still search the project for the old names, including reflection or string lookups, which the compiler would not catch.

A test should confirm that behaviour is unchanged. After initialize(), the six honor buttons should be non-null and carry animation actions equal to the reward sum plus 0, 4, 8, 12, 16 and 20. The choice layout should start on equipbtnweapon and switch to the right drawable for each tab listener. After release(), all of these references should be null again. The shop counters should still show coins, gems, energy and the resetAllActions() value.